Voucher inspection-rule recommendation crashes with a NullPointerException when a voucher character has no fac (financial accounting) lines. That can happen, for example, when only bac lines are present. The opposite-line lookup should treat missing fac lines as "no opposite lines found" and not fail the request.

In GalRecommendInspectRuleService, the opposite-line search streams vouCharacterQO.getFac() directly and filters with matchOppositeAcoCodeIsEmpty or matchOppositeDrCr. The comment says opposite lines are searched only among fac lines, even when the current line came from bac. So a voucher whose fac list is null but whose bac list is populated reaches this code and calling stream() on null throws. The fix is to substitute an empty list when getFac() returns null. The stream then yields an empty detailVOS, the CollectionUtil.isNotEmpty check fails, and the branch is skipped as if nothing matched.

I prefer a local null guard over making the QO getter return an empty list. Changing the getter could affect other callers and serialization, which I'd need to check first. I also need to confirm that java.util.ArrayList is imported here. Other direct getFac() or getBac() streams in this file probably deserve the same look. A test should feed a character with null fac and non-null bac lines and assert that no exception is thrown and no opposite-based rule is produced.